Tapping the mini player bar does nothing today. Only the play/pause and skip-forward controls react. Users expect a tap on the bar to open the full-screen player for the album it is showing, so they can reach the full controls and track list without going back through the catalogue.

In BALMiniPlayerManager, the binding setup wires up only the individual controls: play/pause calls updatePlayState and skipForwardImg calls skipForward. The bar itself, binding.playerContainer, has no listener, so there is no way to get from the mini player to the full-screen view. The full-screen player is added over the player activity by BALFullScreenPlayerManager, using the album it is given. The mini player already holds that album in its nullable album property, so the bar has what it needs.

I'll put a setSafeOnClickListener on playerContainer that calls BALFullScreenPlayerManager.instance.launchFullScreenPlayer(album, false). I use the safe listener to match the other controls, which probably protects against double taps that would stack two fragments. If album is null, the tap should do nothing rather than crash, so I guard it with let.

I still need to check what the false argument means in launchFullScreenPlayer. I also need to confirm that the child buttons keep getting their own clicks instead of the container swallowing them. A test should check three things: a tap on the bar launches the full-screen player with the current album, a tap with no album does nothing, and the skip and play buttons still do only their own job.